The background cancel/timeout test for incoming calls assumes the floating call window never appears. It does not control whether the app holds the "draw over other apps" permission, so it does not say which path it exercises. When the permission is missing, the test should confirm that only the incoming-call notification rings. It should also confirm that the cancel and timeout cases still end in a missed-call notification.

Today backgroundCancelAndTimeout starts the host, moves it to "home", and delivers an incoming video call (901). It then delivers the caller's cancel (906) and checks that ACTION_CALL_FINISHED reports state 1 and that the notification reads the timeout/missed text. Only after all that does it assert floatWindow() is null. The overlay permission is never set, so the test depends on whatever Robolectric's default happens to be. It also checks the absence of the float window only after the call has already finished, when the window would be gone anyway. That proves nothing about the ringing phase.

I'll call ShadowSettings.setCanDrawOverlays(false) at the start so the no-overlay path is explicit. Then, immediately after onSingleIncomingCall and before any cancel, I'll assert there is no float window. I'll also assert the notification text is hint_notify_incoming_video_chatting, so the test shows the notification is doing the ringing. After that, the 906 cancel and the later timeout case keep their existing assertions, and the final late floatWindow() check is no longer needed. The case where the overlay permission is granted probably deserves its own test that expects the float window. That needs a look in the rest of the suite.